The Robolectric screen tests repeat the same UI helpers in several test classes. Each class keeps its own private copy of "tap the grid tile at a position and return its title", "open a spinner and pick an item", and "type into a field / read its error". The copies have started to drift. MenuTest taps through the activity, TutorialTest taps through the RecyclerView, and FormsTest drives the spinner by hand. I want every test class to share a single version of these helpers, so each user gesture is simulated the same way everywhere and a fix made in one place reaches every test.

TutorialTest has a private static `tap(RecyclerView grid, int position)`. It scrolls the grid to the position and idles the main looper. It then takes the view holder's itemView, clicks its `cv_menu` card, idles the looper again, and returns the text of `tv_home_menu_title`. Because of this helper, the class imports `RecyclerView` and `View`. MenuTest has its own `tap(menu, i)` that takes the activity rather than the grid, and its own `choose(spinner, position)`. FormsTest has private `type` and `error` helpers, and in one test it opens the class spinner and clicks a dialog item inline. Each class copied the gestures it needed, and those copies now disagree in shape even though they do the same thing.

The fix is to move them into the shared base class, AppTestBase, which every screen test already extends and which already holds public helpers such as `nextScreen`. I'll call the tile helper `tapTile` and keep TutorialTest's form of it, taking a RecyclerView. That form says exactly which grid is tapped, and the same helper then serves both MenuActivity's grid and the class-select screens. MenuTest's activity-based form only works for the menu. MenuTest callers will pass `menu.findViewById(R.id.recyclerView)` the way TutorialTest already does. The body stays the same: scroll, idle, click `cv_menu`, idle, read the title. I want the tests to behave exactly as they do today, so I'm not changing how the tap is done.

For the spinner I'll add `pickItem`. It clicks the view, idles, clicks the item on the latest alert dialog through its shadow, and idles again. FormsTest's inline version skips both idles. Adding them is harmless and makes the helper safe for MenuTest's class-change dialog, where the selection updates a message's visibility that the test then asserts. `type` and `error` also move up as public helpers. While I'm in AppTestBase I'll add the login and popup helpers that other tests need, using the shadow application's latest PopupWindow, so those tests don't copy them either.

One name needs care. Renaming the base helpers to `tapTile` and `pickItem`, rather than reusing `tap` and `choose`, means a subclass that still has a private `tap` or `choose` won't silently shadow or clash with the base method. Any copy I miss stays visible as duplicated code instead of turning into a confusing overload. In TutorialTest, once the private `tap` is gone, the `View` and `RecyclerView` imports become unused and should go. `TextView`, `ListView` and `Looper` are still used, and the private `items(ListView)` helper stays, since it is specific to this class.

Every call site in TutorialTest has to switch to `tapTile`: the menu taps at positions 2 and 0, the loop over the handnote class titles, and the "Class Three" assertion. MenuTest's `tap(menu, i)` and `choose` calls and FormsTest's inline spinner code need the same treatment, and MenuTest's private definitions get deleted. I still need to check any other test classes for their own copies.

No new behaviour needs testing. The existing assertions are the check: tile titles, the started activity's short class name, and the `class_selected` extras, where the ids are 9, 10 and 1 through 8 for the handnote classes. Those assertions should pass unchanged after the move. If any of them now fails, it most likely points to the extra looper idles in `pickItem` or to a grid lookup by id returning a different view, and that is worth catching.